When the app starts with a stored session, it goes straight on using whatever settings were saved at login and never asks the server again. Anything that changed on the server since then, such as a member having just finished the icebreaker setup, is ignored, so the member can be asked for it again on the next start. A restart should pick up the server's current settings. If the server can't be reached, the stored ones should still be used.

Right now `startDefaultFlow` sets `postLoginFlowValue` from whether `loginPreferences.getAccessToken()` is non-empty, and nothing else. Settings are only fetched and saved in `onAccountValidated`, through `settingsRepository.fetchSettings()` on `Dispatchers.IO` followed by `saveSettings` on success. A returning session therefore runs on the settings kept from its last login. That is probably why the icebreaker prompt comes back after it has been completed.

I'll pull the fetch-and-save into one private suspend helper that returns whether the server answered with `ApiResult.Success`. Both flows then share the same logic. The two callers treat a failure differently, which is why I won't simply make the start flow reuse `onAccountValidated`'s outcome. A fresh login with no settings still posts false, the same as today. A stored session posts true whatever the result, and on a failure it keeps the previously saved settings rather than blocking someone who is already signed in. An empty token still posts false right away, without any coroutine. The icebreaker test should stop seeding the server state by hand. It should finish the icebreaker, relaunch `MainActivity`, reach `HomeActivity`, wait for its content, and then assert that `InitIcebreakerActivity` is not started again.